The friends-mode presenter no longer compiles against the reworked event classes. The wait-list event now exposes its count and avatars under different accessor names. The emotion event now carries its selection under a different field, holding a momo id and a bean. The presenter needs updating so wait-list pushes and chosen emotions still reach the view.

Two subscribers in FriendsPresenter still read the old event shapes. The wait-list subscriber calls getCount() and getAvatars(), but LinkMakeFriendEvent now exposes getWaitCount() and getWaitAvatars(). The emotion subscriber reads event.emotion with id and url, while ChooseEmotionEvent now carries chooseEmotion with momoId and bean. FriendsLinkPresenter is already being moved to the same field names, so I follow that pattern rather than adding adapter methods on the events. Adapters would keep two names alive for one thing.

I keep the guards as they are. The wait-list path still returns early unless the room is in make-friend model. The emotion path still returns when the event or its payload is null. It also still does not check for an attached view; the comment says so, and I leave that alone. I still need to check that the view's sendEmotion signature takes a bean as its second argument instead of a URL string. A test should post a wait-list event with a count and avatars in make-friend model and assert setWaitList receives them. A second should post an emotion and assert sendEmotion gets momoId and bean.